A single bullet can hit more than one target. Once it has struck a villain or a hurdle, it keeps registering hits on later targets in the same pass. Each bullet should count at most once and stop affecting anything after its first hit, so that damage and kills come out right.

In the collision pass, each bullet is tested with rectcollide against every villain in villanvector, and then against every hurdle in hudelvector. On a hit, the handler sets bullet.shoot_gun to false. Nothing in the checks looks at that flag, though. A bullet that has already hit something goes on being tested against the rest of villanvector and the whole of hudelvector during the same frame, so overlapping targets can all take the hit. It probably also catches inactive bullets that still sit at their last position.

The least intrusive fix is to put bullet.shoot_gun in front of both rectcollide calls. A spent bullet then fails at once, and the existing handlers stay as they are. I could break out of the loops instead, but that still leaves the hurdle loop testing a bullet the villain loop already used. Gating on the flag covers both loops the same way. A test should place a villain and a hurdle that overlap and check that one bullet hits only one of them.